The return details screen has fallen behind the shared Compose helpers it uses. The image, copy-sheet, viewer, text and annotated-string utilities now have a different calling style and different parameter names, and other screens are being moved over to it, so this screen no longer matches them and probably no longer builds. It should call the helpers the current way and behave exactly as before: same thumbnails, same full-screen viewer on tap, same copy sheet, same clickable coloured link text, same small tip text.

The screen uses the shared UI helpers in their older shape. The small tip text in DetailCopyItem and DetailItem passes its font size as the third positional argument after the modifier and colour. GlideNetworkImage gets its source through a `model` argument. CopyTextBottomSheet takes `copy`. The viewer opens through a free function, `showViewer(url)`. The clickable column text nests `clickBuilder` inside `styleBuilder`, with the builder passed in as the first argument and the handler named `onclick`. The helpers have moved to a different style. Strings and annotated-string builders now carry these operations as extensions, and several parameters have new names. The other screens being updated show the same pattern: `url.showViewer()`, `"…".toAnnotatedStringBuilder().clickBuilder(...)`, `colorBuilder` called as an extension, and title-bar, refresh-box and dialog parameters renamed.

For the font size I switch to the named `fontSize = 12.sp` and do not keep it positional. The third slot probably no longer holds the size, and a named argument keeps working whatever order the parameters end up in. The other arguments keep their positional modifier and colour, and `overflow` and `maxLines` stay named. The image and copy-sheet calls only need the renamed arguments, `url` and `content`. The values passed in stay the same: the completed screenshot URL, `i.columnValue?.toCompleteUrl() ?: ""`, and `StringUtils.returnNullIfEmpty(entity.recommendCopy)`.

The viewer calls need some care. For the screenshot, the receiver becomes `it.screenshotPic.toCompleteUrl()`, the same completed URL the thumbnail loads, so the thumbnail and the viewer still agree. For the column image, the old code relied on `return@let` inside an argument to skip the viewer when the completed URL is null. I keep that by putting the parenthesised elvis expression in the receiver position: `(it.toCompleteUrl() ?: return@let).showViewer()`. The label still exits the `let` before the call, so a null URL still opens nothing. A `?.let` chain would also work, but keeping the label means the existing comment stays accurate.

The link text becomes a chain: the builder from `"${i.columnName}：${i.columnValue}".toAnnotatedStringBuilder()`, then `.clickBuilder("link", onClick = …, i.columnValue.toString())`, then `.styleBuilder(SpanStyle(...))`. The handler parameter is now `onClick`. The tag moves to the third positional argument, so I need to check that this slot really is the tag in the new signature and not something else. The handler body stays as it is: it still does nothing when `columnValue` is null and otherwise opens the completed URL through Tool.openExternalWeb. The span colour is still `theme.primaryColor` at 0.8 alpha.

A test, or at least a manual check, should confirm that tapping a screenshot opens the viewer with the completed URL. It should confirm that a null column value shows a blank thumbnail and opens no viewer when tapped. The link text should keep its "link" annotation with the column value as the tag, keep the primary-colour style, and do nothing when tapped with a null value. The copy sheet should still open with the recommended copy, or null when that copy is empty. The tip text should still render at 12sp on a single ellipsised line in DetailItem. Other callers of these helpers, in files I have not updated yet, still need the same treatment.